Opening another user's QR code from their card (card → settings → "二维码") can leave the code image empty. This happens when the avatar image fails to load, so the user has nothing to share or scan. The male gender icon next to the name also wrongly carries over from the signed-in user. The code should always be drawn, and the icon should match the account shown.

In MineQrCodeActivity, the QR bitmap is built only inside the Glide target's success callback, after the avatar loads. When the avatar load fails, nothing is drawn and iv_mine_qrcode stays empty. Both paths have this gap: the other account's code and the signed-in user's code built from LpUserUtils' phone. The fix is to add onLoadFailed to both targets and draw the code with the app logo (R.mipmap.logoapp) in the centre instead of the avatar. The content stays the same, "prilelio:" plus the account or phone. I'll put the logo path in one helper, showQrWithLogo, because the two callbacks would otherwise repeat the ZXingUtils and BitmapUtil steps. That also keeps the distance_257 sizing and the FIT_XY scale type consistent. The helper keeps the existing null check on the bitmap. The gender block is a separate bug with its own cause, setup for the signed-in user that never gets cleared. It needs an else branch that clears the compound drawables when the other account is not MALE.

The test in UserInfoActivityTest logs in as one user and opens another user's card. It goes through settings, taps "二维码", and asserts that MineQrCodeActivity opens with a non-null drawable on iv_mine_qrcode. In the test environment the avatar load probably fails, so this exercises the fallback path. I'll also update the class doc to mention the QR code.